The handlers and listeners that work with the FAQ screen reach into HSFaqsFragment through static accessors with single-letter names such as k, j, c, d, f, a and b. Reading FaqsResultHandler, there is no way to tell which call returns the FAQ data, which returns the tag filter, which returns the row list and which returns the adapter, short of opening the fragment each time. This makes the section-building logic hard to review and easy to break. The accessors should have names that say what each one returns, with no change in behaviour.

Today FaqsResultHandler takes the ArrayList of sections from message.obj and passes it to HSFaqsFragment.k(fragment).filterSections together with HSFaqsFragment.j(fragment). It then clears HSFaqsFragment.c(fragment) and fills it. When exactly one section survives the filter, it adds one "question" row per item from getSectionItems. Otherwise it adds a "section" row for each section that isSectionEmpty reports as non-empty under the filter. An empty result gets a single "empty_status" row carrying the noResults string, and at the end it calls notifyDataSetChanged on HSFaqsFragment.d(fragment). The logic is fine. The names are the problem, because you have to cross-reference each letter with the fragment to learn what it is.

From how each value is used I can name them. k is the data source, since filterSections, getSectionItems and isSectionEmpty are called on it, so it becomes getData. j is passed to all three as the filter argument, so it becomes getTagFilter. c is the list of rows that gets cleared, filled and size-checked, so it becomes getSectionRows. d has notifyDataSetChanged called on it, so it becomes getAdapter. In the other handlers, f is passed to ToastHelper.showErrorToast as the host, so it becomes getContext. In FaqTouchListener, a is null-checked and passed to clearFocus, so it becomes getSearchMenuItem, and b is the object clearFocus runs on, so it becomes getSearchHelper.

I could instead make the handlers inner classes or hand them direct references. That would change how they are built and wired, though, and the goal here is a rename only. I keep the static accessors taking the fragment, so every call site keeps its shape and order. The single-section branch, the empty-section filtering and the empty_status fallback stay exactly as they are.

The accessors themselves have to be renamed inside HSFaqsFragment. Any other caller of the old letters needs a search, since a missed one would stop compiling rather than fail quietly. A test should show that the handler still produces question rows for one section, skips empty sections when there are several, adds the single empty_status row when nothing remains, and notifies the adapter afterwards.